Our view-binding code is full of redundant casts on findViewById results and on arguments to Pair.create. They add noise and lint warnings without adding type safety. I'd like them cleaned up across the grocery filter list adapter and related screens. In the filter list, the checkbox tag should also carry the filter the row represents rather than the other value it holds now, so tag readers get the right object.

findViewById now infers its return type from the assignment target, so casts such as (TextView) or (CheckBox) on its result add nothing. The same holds for the (View) casts inside Pair.create, where the declared Pair<View, String> already fixes the type. In GroceryFilterListAdapter I'm dropping the casts on view_border, txv_name, chb_choice_selected and listTitle in the child and group view methods. The other activities and RestaurantChoiceViewManager get the same treatment. Each target type stays the same, so inference yields the same view and nothing changes at runtime. I'll also remove the RequestBuilder import, which GroceryNewActivity no longer needs.

The one real behavioural change is the checkbox tag in the child view: it becomes filter instead of obj. Whatever reads chb.getTag(), probably the checkbox click or change listener further down, must now expect that type. I still need to check that nothing casts the tag back to obj's type, because that would fail at runtime. A useful test binds a child row, toggles its checkbox, and checks that the filter reaching the selection logic matches that row, including after a row view is reused for another child.